Decreasing the indent of a paragraph sometimes gets wrongly refused or wrongly allowed. The check that keeps the new indent inside the page margins is handed the hanging and right indents in the wrong order. The outcome of the check should depend on the paragraph's true left, right and hanging values.

In DecreaseIndent, both the single-paragraph path and the loop over several paragraphs call isIndentWithinMargins(editContext, left, hanging, right). The right value there comes from oldLevels[0].getTrailing(). The helper probably declares its parameters as left, right, hanging, so the right indent is read as the hanging indent and the other way round. As a result the margin check answers for the wrong geometry, and the indent either stays where it is when it could move, or moves by 400 past what the margins allow. I will swap the arguments at both call sites rather than reorder the helper's parameters, because other callers may already depend on its present order. That still needs a look, and the helper's signature should be confirmed too.

The loop comment says a failed check returns at once and keeps the changes to paragraphs already handled. That behavior stays the same. A test should use a paragraph whose right and hanging values differ enough that only the correct order passes the check, and it should cover both paths.